Presenters still reach their attached view through the field `mView`. The shared `BasePresenter` now exposes the attached view as `view`, so presenters like `SmartInputConfirmPresenter` need to use that field name. They should keep the same null guards and the same navigation behaviour.

In `SmartInputConfirmPresenter`, the method that opens the voice screen does two things with the attached view. It returns early, with a log line, when `mView` is null. Otherwise it casts `mView.getContext()` to `SmartInputConfirmActivity`, starts `SmartInputVoiceActivity` with the bean under the "smartInputInfoBean" extra, and probably finishes the activity. The base class now names this field `view`, so these references are probably stale and need to follow. Several other presenters make the same rename, so this is a mechanical sweep rather than a design change. I am not adding a getter or an alias to the base class.

Only the references change. The null check, the cast assumption and the extra key stay exactly as they are. The log text "mView == null" stays, matching how the other presenters keep their log strings. Any remaining `mView` use anywhere in the project still needs a search, because it will no longer compile. A test should attach a mock view and check that the intent targets `SmartInputVoiceActivity` with the bean extra. A second test should confirm that nothing happens while no view is attached.